On the shop registration form, any message the form shows, even a refusal such as a wrong code or a mobile that already has a shop, is followed by a jump to the success page. A failed registration never shows the server's reason. The success page should open only when the shop is actually registered, and a refusal should leave the user on the form with the reason shown.

In OpenShopRegisterPage, the last callback handed to RegisterContent is what the form runs after it shows a message (EffectHandlerJob kind 7). Today that callback is a plain `go(OpenShopSuccessRoute.INSTANCE)`, so success is inferred from a message appearing rather than from the registration result. The register action in SuspendActionLambda kind 6 only resets isSubmitting in its finally block. A thrown error probably never becomes a message, and any unrelated message, such as the code-sent notice, would send the user to the success page. The fix is to stop treating that callback as a navigation and have it clear the messages, through a new ActionInvoker kind 27 on the view model. Success then comes from the register call itself: on success it emits ShopAccountEvent.AccountExists, the same event the account check already uses to open the success page. On failure it sets errorMessage using ApiErrors.getErrorMessage, with "注册失败，请稍后重试。" as the fallback. CancellationException must be rethrown before the generic catch.

Kind 27 still needs adding to the view model's invoker. The flow test should walk through registration to "注册成功", go back, and reopen the entry. It should find "注册成功" again, because the account now exists. The test should wait for the code to fill in rather than for a transient message. The tap helper needs to skip text nodes that have nothing clickable.